When the DNS defend Top-N chart cannot reach the collector, it quietly shows an empty chart, so users can't tell "no data" apart from "collector unreachable". The report should fail with error 570504 so the connection problem shows up clearly.

Right now `DnsDefendTopNChartDataSet` calls `dataStatService.getDnsDefendTopN` inside a try block. Any exception is logged with the collector id and then swallowed. The method goes on to return the `HashMap` it created before the call, which is still empty, and the chart renders as if no DNS defend events existed. The comment there even says this is the intended fallback. That masking is the problem: a failed RMI connection and a genuinely empty result look the same to the user.

I want to keep the error log, which records the collector id and the cause, and then throw `LegoCheckedException(570504L)` so the report stops with that code. I'll rewrite the comment to match. The empty-map default then only matters on success paths. I still need to check two things: that the surrounding data-source method can propagate a `LegoCheckedException`, and that 570504 maps to a collector-connection message. A test should mock the service to throw and assert that 570504 comes out instead of an empty map.